The Robolectric UI tests no longer compile. The fake backend's `requests()` method now declares a checked `IOException`, and the tests call it directly from plain helper loops. The popup lookup also goes through `ShadowApplication.getInstance()`, which probably no longer works with the current Robolectric version. The tests should build and run again, and should still check the same requests and popups as before.

In `CircleDetailActivityTest`, the `request(path)` helper loops over `backend.requests()` and returns the first line that contains the path. `requests()` can now throw `IOException`, and the helper does not declare it, so the helper no longer compiles. I could add `throws IOException` to the helper. That would spread to every test that calls it, though, and those calls sit inside assertions. It is simpler to read the list into a local `List<String>` inside a try block and rethrow any failure as `UncheckedIOException`. The test still fails loudly, the original cause is kept, and the loop itself stays the same. The same loop over `backend.requests()` exists in the comment, add, Shan detail, collect-good, merit-ranking and donation tests. Each needs the same wrap, and some of those files also need a `java.util.List` import.

The second problem is the popup lookup. `ShadowApplication.getInstance()` is the old static entry point. The current way is `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs a static import of `Shadows.shadowOf`, and the `ShadowApplication` import can be dropped. The assertions do not change: the floor's reply popup should still show "小刚", and the typed reply should still be sent. The tests themselves are what confirm that the helpers find the logged request lines and the popup.